The lifecycle adapter for the app lifecycle listener does not match the GeneratedAdapter contract in androidx.lifecycle. It overrides a method with the wrong name and parameters, and it calls logger methods that do not match MethodCallsLogger. Because of this it cannot be built, or cannot be dispatched, against the real library. Foreground and background callbacks need to fire on ON_START and ON_STOP.

Right now the adapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)` and asks the logger through `logger.a(name)`. The real GeneratedAdapter interface declares `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)`. MethodCallsLogger exposes `approveCall(String name, int type)`. So the `@Override` does not line up with the interface, and the logger call refers to something the library does not have. The fix is to rename the method to `callMethods`, add the `LifecycleOwner source` parameter with its import, and switch the logger checks to `approveCall`. Each check passes the method name and call type 1, which fits callbacks that take no arguments. I could keep the short names and add a shim, but that would just bury the mismatch.

Everything else stays as it is. onAny still returns early, ON_START still maps to `onMoveToForeground`, ON_STOP still maps to `onMoveToBackground`, and with no logger the callbacks always run. The `source` parameter goes unused, which is fine here. Other places that call `a` or implement the old signature probably need a look. A test should check three things: each event fires its callback exactly once when a logger is present, a logger that says no blocks the call, and onAny dispatches nothing.